In UiActionRunnable's dispatch, every action branch calls its cast target `frags`, whatever the target really is. A single `PaymentOptionsFragment` is `frags`, and so are an `ItemViewActivity` and a plain `View`. In one branch, `frags.checkoutFlow` is also held in a variable named `cf`. Anyone reading the popup or keyboard code has to check the cast to learn what `frags` is, and the plural wrongly suggests a collection. I want each branch to name its target for what it is, so the file reads clearly. Behaviour must stay exactly the same, because this is only for readability.

Today the runnable switches on an action index and casts `target` differently in each branch. Branch 0 casts to `PaymentOptionsFragment`. It returns early when the fragment is not added, and otherwise navigates the checkout flow to "donation" or "checkout" depending on `viewModel.isDonation`. It then sets `bottomSheetShown` from `flag` and refreshes the view model. Branch 1 casts to `ProductFragment`, sets `refreshing` and refreshes. Branch 2 casts to `ItemViewActivity`, inflates a popup layout, chooses a message string based on whether the item's information is a `MagicBagItemInformation` with `priceRecentlyBecameDynamic == true`, and launches the appear task, plus a dismiss task when `flag` is false. The fallback branch casts to `View` and shows the soft keyboard, through `SoftwareKeyboardControllerCompat` when `flag` is set and the view is attached, and otherwise through `InputMethodManager.showSoftInput(view, 1)`.

The problem is naming only. All four casts land in a local called `frags`. That name is plural and says "fragment" even where the value is an activity or a view. Readers of the long popup-building branch in particular have to keep scrolling back to the cast. I plan to rename by role: `fragment` in the two fragment branches, `activity` for `ItemViewActivity`, and `view` for the `View` fallback. In branch 0 the short `cf` becomes `checkoutFlow`, which matches the property it mirrors.

I considered hoisting one shared cast or collapsing the two navigate calls into one expression, but that would change structure, not just names. The goal here is a safe, purely mechanical rename, so I keep the control flow, the duplicated `checkoutFlow` reads and every call unchanged. Other files nearby are getting the same kind of cleanup, replacing names like `s`, `list2` or `an` with descriptive ones. I want this file to follow the same style rather than introduce new abstractions.

There are two collisions to watch. In branch 2 a local `view` already exists for the inflated layout, so naming the activity `view` would clash; `activity` avoids that. In the fallback branch there is no other `view` local, so renaming the cast target to `view` is fine. The `PopupAppearTask(frags, popupWindow)` argument and the click listener built with `a_2(7, popupWindow, frags)` must both switch to `activity`, or the branch will not compile. Every `frags.resources.getString` and `frags.lifecycleScope` use in that branch needs the same treatment. The resource ids and the explicit-request flag value 1 stay as they are.

No call sites outside the runnable should be affected, since these are locals and the class signature does not change. Still, I will rebuild to confirm that nothing else referred to these names. The surrounding comments describe behaviour, not variable names, so they can stay as they are.

Tests should pin down that behaviour is identical. For branch 0, a detached fragment must trigger no navigation and no refresh, and an attached fragment must route to "donation" or "checkout" and then set `bottomSheetShown` and refresh. For branch 1, `refreshing` must be set before the refresh. For branch 2, the dynamic-price message should appear only when the flag is exactly true, and the dismiss task should be launched only when `flag` is false. For the fallback branch, the controller path should be used when it is available, and `showSoftInput` otherwise.